The config dialog base class and many dialogs built on it choose their behaviour by comparing the dialog type against bare integers: 0, 1, 2, 3 and 5. A reader has to know or guess that 1 means add, 2 means view and so on, and several places carry comments only to explain a number. Replace these literals with the dialog modes' names so the code says what each branch is for. Behaviour must not change. Every type should still get the same buttons, read-only state, server requests and data handling as it does today.

The base config dialog branches on `dialogType` or `getDialogType()` in many places. It fills the object group only when the type is 1. It skips `extractData()` and `setSpecialForPanels` when the type is 2. It marks panels read-only for 2 and 3 and skips the refresh in `makeOperRequest` for 1. The button-panel switch sends 0 and 5 to the modify set, 1 to the add set, and 2 and 3 to the view set. Another switch makes the `PS_GET_OPER_INFO` request for 0 and 2. The apply path sends 0 to `modifyWasChosen`, 1 to `addWasChosen`, 2 to a possible refresh, and 3 to the update listener. The template code treats 1 as add and 0 as modify. All of this depends on the reader knowing what each number means.

I want to use the named modes on `CZFWBaseDialog` in place of the numbers: MOD for 0, ADD for 1, VIEW for 2, CACHED_DATA for 3 and BULK_MODIFY for 5. Before I replace anything I need to confirm that each constant has exactly that value. If one is off by one, this cleanup silently changes which buttons a dialog shows or which path apply takes. Several constants are used as `case` labels, so they must also be `static final int` fields set to constant expressions. Otherwise the switches will not compile.

I could write small helpers such as an `isReadOnlyType()` predicate, or switch the mode to an enum. Both are larger changes. An enum would change the type of `dialogType`, which reaches constructors and panel signatures such as the `getDialogType()` passed into panel constructors in subclasses. Plain named constants keep the int type and every caller's signature, so the new code compiles to the same behaviour as today. That is all I want here.

The edge cases are in the branches that depend on fall-through and defaults. In the button switch, MOD and BULK_MODIFY must stay together, VIEW and CACHED_DATA must stay together, and the `default` arm must keep handling any other value as it does now. In the apply switch, the VIEW case still has to call `needsRefresh()` before it makes the request. In the template section, the `else if` for MOD keeps its `canModifyFromTemplate()` guard. The comment "Dialog types 2 and 3 are read-only, as in createConfigPanel" stays. It is still accurate, but it is now partly redundant.

The same literals appear in the subclasses: the BAN device dialog, the VLAN bridge template modify dialog, the IP logical dialog and the subscriber voice dialog. There the numbers show up in handle creation, title strings, button panels, `setDialogType(0)` in `modifyWasChosen`, and the `main` test harnesses that pass 0 to the constructor. Each of those files needs an import of `CZFWBaseDialog`. They can drop the old "type 1 is add" style comments or leave them; the comments do not affect behaviour. I should also search the rest of the dialogs package for `getDialogType() ==` or `!=` and `dialogType ==` or `!=` against literals, so no spot is left mixing names and numbers.

A test should pin down that nothing moved. For each mode it should check the button set chosen by the button-panel switch, the read-only flag set on panels, whether `PS_GET_OPER_INFO` is requested on open and on apply, and which apply handler runs. It should also check that a type outside the named set still reaches the `default` arm. A check that asserts the constant values are 0, 1, 2, 3 and 5 would catch any later drift between the names and the numbers older code may still use.